The drawer's monitoring import does not complete end to end. After login, the definitions download, but the zipped shapefile for each layer is saved to a folder whose location depends on the process's current working directory instead of sitting under the app's download folder. The later extract and import steps probably look somewhere else and never find it. Users should end up with the monitoring layer imported with all its points, the definitions saved next to the vector database, and a success message. The whole flow also needs a regression test so it cannot silently break again.

In MeasureDefDownloadTask each layer's zip target is built by first making a File from shpPath and zipName, taking its absolute path, and then placing that path under the cache's download directory. getAbsolutePath on a relative path adds the current working directory in front. So the file lands at the download directory, then the whole working-directory path, then shpPath. The isInsideDir check still passes because the result is still nested under downloadDir, so nothing warns. The zip is simply written somewhere that depends on where the process was started. The extract step most likely expects the archive at downloadDir plus shpPath. I still need to check how MeasureDefExtractService resolves its input. Either way the layout must not depend on the working directory.

The direct fix is to nest shpPath under downloadDir and then put zipName inside it. I considered keeping the absolute-path form and stripping the working-directory prefix, but that is fragile and only hides the problem. The comment already says the folder is meant to sit under the download directory. The code should build it exactly that way and keep the isInsideDir guard, so any layer whose resolved path leaves downloadDir, for example through "..", is still skipped with continue.

Edge cases: File(File, String) treats a child with a leading separator as relative to the parent, so an absolute-looking shpPath still stays under downloadDir, and the guard covers traversal. I am not sure what happens when shpPath is empty or missing in the definitions. That depends on how MeasureDefLayer fills it, so it needs a look rather than a guess. The download logging and the rest of the loop do not need to change.

The test goes into the existing chain in MainScreenSyncImportTest, after the measurement export step, because it needs the monitoring login stored earlier. The fake server gets a definitions XML with one POINT layer, "obserwacje", with a single string attribute. It also gets a zip of a three-point shapefile that I write with PointShapefile into a cache subfolder and pack with ZipOutputStream. The test clicks measuresSync, picks the first item in the dialog, and builds the MeasureImportActivity that was started. Then it runs the services in order, the way the system would: MeasureDefImportService, MeasureDefExtractService, then VectorAndRasterImporterService. It waits until the screen is finishing.

Robolectric does not run started IntentServices by itself, so I want a small helper. It polls the activity's started-service queue until an intent for the requested class shows up, skipping any others. It then builds that service with the intent, calls handleIntent, and idles the main looper so callbacks back to the screen get delivered. Matching on the component class name keeps the order of the steps explicit and stops an unrelated service intent from being mistaken for the next step.

The assertions should cover what a user sees and what the app keeps. The latest toast must be measure_def_import_succeed. The "obserwacje" layer in AMLDatabase must hold exactly 3 geometries, which proves the shapefile was extracted and imported and not just the empty layer created from the definition. measures.def must exist as a file beside the vector database path, which shows the definitions were saved. Before the path fix, this chain should stall at the extract step, so the test directly covers the path regression.